In StoreGetViewModel, both getList and the load-more path compute a local "level" filter string that nothing uses, since getMyStoreList takes no arguments. This dead code suggests level filtering works when it does not. Please remove it so the loading code only shows what it actually does.

In both getList and the next-page loader, the view model builds a local val level that is an empty string when the class's level is 0 and otherwise level.string(). Right after that, it calls storeRepository.getMyStoreList() with no arguments, so the value is computed and thrown away. The local also shadows the class property, which makes the code harder to read. A reader could easily assume the level filter reaches the request when it does not.

I could instead pass the level into the repository, but getMyStoreList takes no parameter today. Adding one would change the API contract, and that is a separate decision. So I am only deleting the dead locals. Nothing else in these functions should change: page is still set to 1 or incremented, the result still updates _list, and the refresh state is still handled the same way. The level property itself may still be used elsewhere in the class, which I need to check before touching it. Because the locals were never read, behaviour stays the same, and no new test is needed beyond confirming that list loading still works.